The library's dialogs are barely tested, and some real problems go unnoticed. Picking a default background from the settings dialog is not handled, so new notepads cannot start on a chosen page. A notepad save that fails leaves the library stuck as busy. Deleting a template other than the last one can leave the default background pointing at the wrong template. I want these fixed and covered by tests: the default background, editing, resizing by area, making, importing and deleting templates, refusing bad sizes and margins, and saving and loading template settings.

In ActivityLibrary, onActivityResult handles the zip picks first and, past them, goes on only for PICK_PDF and returns for any other request code. That means the settings dialog has no way to hand a chosen PDF or image back and turn it into the template new notepads start with. In EditNotepadDialog, the save path calls AppSettings.setBusy(false) after the try block, but its catch branch just returns. Any exception during the write therefore leaves the whole app marked busy. Template deletion only resets defaultBackgroundIndex when the deleted index equals newMaximum - 1. If the default is not last and an earlier template is deleted, the index is not shifted down, so it ends up naming the template after the intended one.

For the default background I want to reuse what already exists. The activity gets a request code for this pick and an entry point the settings dialog calls to launch the document chooser. When the result arrives, it goes through the same importChecker scan as PDF import. Instead of starting the direct-import service, it opens PdfImportDialog with a destination of background_default.pdf under templateDir. That way the user picks the page and size in the familiar dialog, and I add no new service. The settings dialog is passed in but stays open. Because this writes into templateDir, which may not exist yet on a fresh install, AppSettings should create the directory when it sets the path.

The busy fix is one call to setBusy(false) in the catch. The deletion fix compares against defaultBackgroundIndex itself. If the deleted index equals it, it becomes -1. If the deleted index is lower, it is decremented. Otherwise it stays. This also covers the old last-item case.

The tests drive real dialogs through Robolectric, find them by fragment tag, and click their buttons. To cover the default background, I pick a one-page PDF, confirm the import dialog, then open a new notepad dialog and save. The first page width should be 300. To cover a failed edit, I make a directory where the temp background file would go so the write fails. After that, AppSettings.busy should be false and the edit dialog still open. I then delete the blocker, save again, and check the new title and that background0 reads back at 595 by 842.

For resizing by area, an area of 0.5 must be refused with the toast "The area must be at least 1.0 cm²". An area of 100 must give "Page resized" and a page of about 100 cm² at 28.3465 points per centimetre, while a neighbouring page keeps its width of 501. The second pass probably acts on the whole notepad, since it starts a service that I run directly. After it, every page should be near 100 cm².

For templates, one made with the setup dialog should move the seek bar to 1 and create background0.pdf. Importing page two of a two-page PDF should move it to 2 and show a width of 14.1. Deleting that template should remove background1.pdf and bring the maximum back to 1.

For bad input, a margin of 50 should revert to 2.5 when focus leaves the field. A width of 0 should start no service and leave the dialog open. For template settings, a long press on save with a confirmation should write the type's default file. A plain save should go to a chosen file. A long press on load and a plain load of that file should each restore 2.5, and the file load should also show "Template loaded".